The feed view holder imports Kotlin's trim under the alias "trimmed", which hides that it is the standard library call and makes the description code harder to read. Description rendering should call trim under its own name, with no change in behaviour.

In BaseFeedViewHolder the description is built by parsing the HTML with Html.fromHtml. The result is trimmed, cut to 205 characters with an ellipsis once its length is at least 205, and then set on descriptionView. The trimming currently goes through an import alias, kotlin.text.trim as trimmed. A reader sees trimmed() and probably goes looking for a project extension that does not exist. I want the plain import and a direct trim() call. The CharSequence overload still applies to the Spanned result, so the spans survive trimming as they do now. Only a cut description loses its spans through toString, as the comment explains.

One risk is that a plain import of kotlin.text.trim could clash with a project extension of the same name. That would be a reason someone chose the alias. I still need to check that no other trim is in scope here. Other files get the same cleanup. A test should check that leading and trailing whitespace is stripped before the 205 check and that the ellipsis appears only at or past that length.